The drawing code passes bare numbers where it means named constants. The anchor argument to drawImage is the literal 20, and font lookups use Font.getFont(0, 0, 8). Readers have to know the MIDP values by heart to tell what these calls do. Each call should state its intent with the standard Graphics and Font names, and drawing behaviour must not change.

In MapLayer, both the tile loop in the draw routine and drawSelection call drawImage with the anchor 20. That is Graphics.TOP (16) combined with Graphics.LEFT (4), so each tile strip sits with its top-left corner at the computed offset, and the clip rectangle exposes one tileWidth by tileHeight cell. I replace 20 with Graphics.TOP | Graphics.LEFT. The bitwise OR produces the same integer, so rendering stays identical, including the flag branches in drawSelection and the tileIndex offset arithmetic. I considered defining a shared TOP_LEFT constant in this class, but the MIDP names already exist and are the idiom any J2ME reader expects.

The same literal appears in other classes. CreditsView, LoadingCanvas and GameCanvas use it for drawImage and drawString. Those files also call Font.getFont(0, 0, 8), which becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and SplashCanvas2's fontSize field likewise starts as Font.SIZE_SMALL. I convert all of these together so the codebase is consistent. Behaviour does not change, so there is little for a test to pin. A screenshot comparison of the map view and the selection cursor before and after should match pixel for pixel.